Tools from this plugin ignore block protection: hoe tilling and area breaking still happen when another plugin, such as a claim or region guard, has already cancelled the interaction or the break. The tools should leave protected blocks untouched, so server owners can rely on their protection plugins.

Right now onHoeUse in HoeTillListener is a bare @EventHandler, so it runs even when an earlier listener has cancelled the PlayerInteractEvent, and it goes on to till blocks the player isn't allowed to change. The cleanest fix is ignoreCancelled = true on the handler. That relies on Bukkit's own ordering instead of re-checking isCancelled inside the method. The break listener needs the same treatment. While I'm in this file, the "nothing above" check compares with Material.AIR only, so CAVE_AIR or VOID_AIR above a block wrongly blocks tilling. isAir() covers all of them.

A test should register a listener that cancels every interact and break event. It then uses the hoe on dirt and confirms the dirt stays DIRT, and breaks a log with the axe and confirms the log remains. Area tilling around the clicked block probably also needs a look, to see whether each neighbour gets its own protection check.